The score-guess screen has a misspelled local variable, `myChouceTeamId`, that holds the team the user picked. The sibling participate screens are getting the same kind of cleanup for typos and unclear names. This one should read correctly too, so the code that decides the result is easier to search and review. How the screen behaves must not change.

In the response handler, the code takes the first entry of participation_detail as the user's choice. It pulls team_id into a local named `myChouceTeamId`, then compares that against team1Id and team2Id to pick which real score the guess is checked against. The only problem is the spelling. It sits next to correctly spelled siblings like myChoice, myChoiceTeamName and myChoiceScore, which makes the typo easy to miss and the name awkward to grep for. The fix is to rename the local to `myChoiceTeamId` in its declaration and at both comparison sites, in the team1 branch and the team2 else-if.

The variable is declared inside the block, so nothing outside it refers to it, and a plain rename is enough. I'm deliberately leaving the rest alone. That includes the strict less-than and greater-than bounds around pointsBonus, the result_status check for "0" or "1", and the showResult calls. This is a naming fix, not a logic change. A compile confirms no stale references remain. Any test should only pin that a guess strictly inside the bonus window for the chosen team still shows success, and that a guess on either edge still shows fail.